The cursor-reading loops in the Safe entity class, and the matching ones in Tag, Item and Attribute, assign each value or new object to a temporary local that is used only once, on the next line. Remove these throwaway locals so the code reads more directly, without changing behaviour.

In Safe, the loop that collects ids reads c.getLong(0) into a local id and then adds it to ids. The loop that builds Safe objects constructs each one into a local safe from columns 0 through 5 plus mapsafe, then adds it to safes. Neither local is used anywhere else. Putting the expression straight into the add call drops a name that carries no meaning. Evaluation order and cursor access stay the same, and so does the unmodifiable list returned after the loop. Autoboxing of the long into the List<Long> still happens as before.

The same pattern appears in Tag's list builder, in Item's id and item loops, and in Attribute's create path, which assigns the new object to a local and then returns it. I'll apply the same change there for consistency. Because behaviour is unchanged, existing tests that check list contents and cursor order should still pass. There is nothing new to test beyond confirming that those lists still come back in cursor order and read-only.